The action routines in AcaoColetarPedido and several sibling actions wrap their work in a catch that only rethrows the exception. It adds noise and misleads readers into thinking errors are handled. The code should be cleaner, and the error the user sees and the cleanup must not change.

In AcaoColetarPedido the outer try ends with a catch of Exception that does nothing but rethrow it, followed by a finally that sets the return message on contexto. That catch adds nothing. Without it the exception still propagates, and the finally still runs. The inner catch wraps e.getMessage() in a new Exception, which still ends the action and stops the remaining selected rows. Its comment, though, credits an "outer catch" with raising it again, so that comment has to be reworded when the outer catch goes.

The same pattern exists in AcaoDevolucaoManualOracle, AcaoLerArquivoXmlDi, AcaoCancelarNfeOpFinalizada, AcaoReceberEmprestimoIndustria and AcaoApontamentoVolumesSaida, and I'll clean them together. Where the catch also closed queries, as with queryNota or queryProd/queryValida, I need to check that the finally already closes them. queryNota is closed in finally in AcaoDevolucaoManualOracle, and queryProd is closed in AcaoApontamentoVolumesSaida. queryValida I still need to confirm in that finally. A test should check that a failing row still surfaces the same message, that processing stops there, and that the finally message is still set.